PersonalizationNavigator in app.cart3 still depends on the old core.Navigator and PersonalizationTemplateUrlCreator. Neighbouring personalization code such as PersonalizationPresenter already uses Navigator2 and TemplateFormatter. This navigator should use the same navigation and template types so the module keeps compiling and behaving consistently.

Today PersonalizationNavigator takes a core.Navigator and a PersonalizationTemplateUrlCreator. It builds the template URL with createUrl(contName). If the result is null or empty, it returns false without setting tag flags. Otherwise it sets the flags and calls navigator.navigateTo with the url, the title, 1 and further arguments. PersonalizationPresenter already injects navigation.Navigator2 and formats templates through templateFormatter.format, then opens the page with showPersonalizationForm. So this class is the one still tied to the older types.

I'll keep the constructor shape and the personalizationTemplateUrlCreator field name, and only change the parameter types to Navigator2 and TemplateFormatter. The calls become format(contName) and showWebpageWithJavascript with the same arguments. That keeps the null-or-empty guard and the flag ordering intact. Whatever provides this class through DI probably needs a look so it supplies the new types. A test should cover two cases: an empty formatted URL returns false and sets no flags, and a valid URL reaches showWebpageWithJavascript with the expected title and 1.